When a book fails to open in the original-text reader, the loading popup stays on screen indefinitely. This happens both when the book-content request reports an error and when the success path does not go on to load content. Nothing tells the user what went wrong. The popup should close and a short "书籍打开错误..." message should appear. Reading chapter text should also always release its connection and streams, even when the read fails.

Right now the callback in ReadOriginalActivity's content request has an empty onError. When the request fails, the loading popup is never dismissed. The success branch runs on the UI thread and only acts inside its if-branch, so when that condition is false the popup also lingers. I'll add an else that calls dismissLoadingPop(). In onError I'll hop to the UI thread with runOnUiThread to dismiss the popup and show a short toast. I'm keeping the existing finish() behaviour elsewhere unchanged.

In toGetContentFromTxt, the cleanup (connection.disconnect() and closing both streams) sits at the end of the try block. Any exception before that point leaks the connection and streams. I'll initialize connection to null and move the cleanup into a finally block. The finally block null-checks each resource and wraps the closes in their own try/catch, so a failing close doesn't escape the thread. A test should force the request to fail and check that the popup is gone and the toast appears. It should also simulate a read exception and confirm that disconnect and close still run.